When a forum post is opened, for example from a posts/ link to another user's post, the pinned row at the top of the detail screen does not show the post's own text. The pinned row should show the whole post: its text, author, pictures and reply count. Without this, readers see the comments but cannot read the question being answered.

The pinned row's holder, PinnedHolder, builds a row with an avatar and a name, then the images layout and a replies label. Its bind fills in the author's name, shows the images or hides them when there are none, and sets the reply count through comment_section_title. Nothing ever shows post.content. On top of that, the adapter has a pinnedPost field, but I am not sure anything sets it once the fragment loads the post. ForumDetailFragment.bindPost only stores the post, sets the favourite state on the bottom bar and binds the title. So I am adding a content TextView between the header and the images and setting it from post.content. I am also giving the adapter a setPost that stores pinnedPost and calls notifyDataSetChanged, and having bindPost call it through a safe cast, because the adapter there is typed more generally.

A full refresh is the simplest option here. It matches the existing method just above, which also calls notifyDataSetChanged. Content may be null or empty, and in that case the TextView just stays blank. A Robolectric test should create another user's post with a comment on the server replacement, open it and check that the post's text and the comment both appear.